The real-name verification screen opens the image picker with a bare numeric selection mode, and a nearby comment has to explain that the number means single selection. The picker setup should state single-image selection directly, so readers don't need to know the library's internal values and the comment stays accurate. Picker behaviour must not change.

In RealNameFragment the PictureSelector chain passes `selectionMode(1)`. The onResult callback only uses `result[0]`, and its comment says that holds because "selection mode 1" returns a single image. The code works, but the literal depends on knowing what the library means by 1. Nothing in the code ties that meaning to the call. The picture library exposes named selection-mode constants in `PictureConfig`, so I'll import it and pass `PictureConfig.SINGLE`. I'm assuming SINGLE is the constant for 1. I should check its value in the library so the behaviour is unchanged. I'll then reword the callback comment to say "single selection mode" instead of citing the number.

Other literals in the chain, such as `withAspectRatio(5, 3)`, are real values rather than hidden enum codes, so I'll leave them. The LogoutFragment cleanup with MATCH_PARENT follows the same idea and belongs to the same effort. The null/empty check on the result stays as it is. There is no new logic to test. A quick manual run should confirm that the picker still allows only one image and crops it.